Several methods in FTPLocation, and in similar classes across the project, store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The returns should become direct, with behavior left unchanged, so the code is easier to read.

Three methods in FTPLocation follow the same pattern. getServer puts client.getRemoteAddress() into inet before returning it. The name method, when no nickname applies, puts cleanNameFromPath(path) into s. The rename branch builds a new FTPLocation into output. None of these locals is read again, logged or changed, so they add lines and nothing else. Returning each expression directly keeps the same evaluation order and the same exceptions, because each expression is still evaluated exactly once at the same point. I am not reshaping anything else, such as the nickname check or the chdir and rename calls that come before the return, so the change stays purely cosmetic.

The same cleanup goes into the sibling classes: SidebarLocation, ResourceMenuItem, WebDavLocation, MiscFileDialog and DomTest. In the ones inside try/finally or try/catch blocks, returning inline leaves the exception handling as it is. No new tests are needed. The existing tests for rename, name lookup and getServer should still pass unchanged, and that is enough to confirm the behavior is identical.